The ICY metadata decoder builds its UTF-8 and Latin-1 decoders from a project-local `text.Charsets` helper. Other code is moving off such local wrappers onto the standard Kotlin library equivalents. This decoder should do the same, and its decoding behaviour should stay unchanged.

IcyMetadataDecoder builds two CharsetDecoder fields: primaryDecoder from Charsets.utf8 and fallbackDecoder from Charsets.latin1, both from the local text.Charsets class. Related files are dropping the same kind of local helper. collections.Maps becomes kotlin.collections.MapsKt.toMutableMap, and collections.Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. So this is part of a move to the standard Kotlin runtime, not a bug fix. The Kotlin counterpart is kotlin.text.Charsets, which has UTF_8 and ISO_8859_1 fields. I only need to swap the import and the two field references.

Latin-1 and ISO-8859-1 name the same charset, so the fallback keeps its behaviour. The same holds for UTF-8 as primary. How parse chooses between the two decoders doesn't change. After this, the local text.Charsets class probably has fewer users. I still need to check whether anything else uses it before deleting it. A test should feed parse one valid UTF-8 metadata block and one Latin-1-only block and check that both still produce the same titles as before.